The video item's pause and resume handling is cluttered with casts that add nothing. Views already confirmed to be a RelativeLayout or a MediaController are cast again before calling methods every View has, such as reading or setting layout params, reading the left edge and calling layout. This makes the resizing and controller-placement logic harder to read and review. The goal is a cleanup in which these calls read plainly while behaviour stays exactly the same: the same container size and centring, the same controller placement and the same log output. Nearby classes with similar redundant numeric casts should get the same cleanup.

In both the pause branch and the resume branch, the code walks the item's views. For a view that is a RelativeLayout, it reads the view's AbsoluteLayout.LayoutParams. If the container is wider than the VideoView, it shrinks the width to the video's width and moves x to keep it centred. If it is taller, it does the same with height and y. It then writes the params back. After that it finds the first MediaController in this.views, logs some geometry and calls layout on it relative to the VideoView's bounds. The layout-param calls, the controller's getLeft and its layout call go through a cast such as ((RelativeLayout)localView3) or ((MediaController)localView4), even though the instanceof check has already passed.

None of these casts is needed. getLayoutParams, setLayoutParams, getLeft, getWidth and layout are all declared on View, and the loop variables are already typed as View. The only cast that matters is the one to AbsoluteLayout.LayoutParams. getLayoutParams returns the base ViewGroup.LayoutParams, and the code needs the x, y, width and height fields. That cast stays. Casting the view to RelativeLayout first does not narrow what getLayoutParams returns, so that step adds nothing. The instanceof checks also stay. They still decide which view is treated as the container and which one is the controller.

I could bind a typed local after each instanceof, for example a RelativeLayout container variable. That would still mean declaring a type the code never uses, so I am simply calling the View methods directly. Virtual dispatch still reaches the same overrides, so MediaController.layout and the RelativeLayout's setLayoutParams behave exactly as before. The string concatenation in the Log.d call evaluates the same getters, so the log text is unchanged.

I am keeping the change mechanical. The centring arithmetic and the arguments passed to the controller's layout call stay as they are. The left coordinate there, getLeft() + getRight() / 2, looks questionable. That is a behavioural question that deserves its own look, and I do not want to mix it into a no-op refactor. The two branches remain near-duplicates. Folding them into a helper is tempting, but it is also a separate step.

The neighbouring classes get the same treatment. In ImageViewBuilder, the (float) casts on the viewInfo values multiplied by readerItem.getScale() are probably redundant, because a float scale promotes the product anyway. I should still confirm that getScale returns float, or that the sums inside the parentheses cannot overflow int, since the cast would otherwise have mattered there. In ReaderMenuPopup, the outer (int) around the bar-height expression wraps an expression that is already integer arithmetic. Dropping it leaves the integer division intact, and the example in the comment still gives 660.

This is meant to change nothing, so a test should pin down the existing results. Given a container wider and taller than the VideoView, the resulting layout params should have the same x, y, width and height as before, centred as the comments describe. A container no bigger than the video should be left untouched. The MediaController should receive the same layout bounds in both the pause and resume paths. For ImageViewBuilder, the computed originalRect and targetRect should match the old values for a sample such as left 10, scale 1.5 and floatAreaX 20, which gives a left edge of 40.